When a call to the target server fails, the errors from our HTTP helper are hard to act on. In the first request path, the error message shows the raw response object instead of what the server actually replied. In the second path, a clear status-code error gets swallowed and replaced by a generic "target data center not detected" message. The connection-timeout and bad-address messages also leave out the environment URL that the code already passes in. Users need to see the real server reply, the real status problem, and which address was tried.

In the first method, the error branch builds an HDTCBizException from a localized template with positional %1$s and %2$s. It fills the first slot with `response` itself, so users get the HttpResponse's toString (status line and headers) instead of the body the server sent. The body is what explains the failure. I'll read it with `EntityUtils.toString(response.getEntity())`, the same call the success path already uses, and keep the trimmed `outUrl` in the second slot. Since we throw right after, consuming the entity here is fine. A null entity or a read failure would raise something other than HDTCBizException, so the catches below that point probably need a look to make sure such a failure still produces a sensible message.

In the second method, the status-code HDTCBizException is thrown inside the try, and the broad `catch (Exception e)` catches it. The old comment even says so. That block logs it and rewraps it as the "未检测到目标数据中心信息" message, which hides the status code. I'll add a `catch (HDTCBizException e)` that rethrows it, placed ahead of the other catches, the same way the first method handles it. Narrowing the generic catch is the other option, but it would mean listing every checked type. The rethrow is simpler, so the comment about catching the status exception goes.

The ConnectException and UnknownHostException/URISyntaxException branches pass `getEvnUrlMessage()` to `String.format`, but their templates have no placeholder. The extra argument is silently ignored. I'll append %s to both, matching the BosHttpClientUtils_9 template. Because these texts are looked up by key, any translated resources for BosHttpClientUtils_7 and _8 probably need the placeholder too.

Tests should check three things:
- A non-success response with a known body produces a message containing that body and the URL trimmed before the secret.
- A bad status in the second method surfaces its own message, not the generic one.
- The connect and unknown-host cases include the environment URL text.